The search fragments and related screens refer to the event bus, RecyclerView adapter and holder classes, and helpers through unclear short names such as `l.c.a.c`, `RecyclerView.h_2` and `RecyclerView.b0`. This makes the code hard to read and maintain against the real libraries. Each should use the libraries' proper public API, with the current event-posting behaviour kept exactly as it is.

In `SearchDepartmentFragment` the adapter extends `RecyclerView.h_2`, the holder extends `RecyclerView.b0`, and the click handler posts a `ChooseContactEvent("update")` through `c.d().p(...)` before starting `StationShowActivity`. Elsewhere the same bus is used as `c.d().m(...)` for ordinary add/remove posts and `c.d().r(this)` for registration. So `d()` is the default instance, `m` is a normal post, `r` is register, and `p` here is the sticky post. I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and to `EventBus.getDefault()`, mapping `p` to `postSticky` so the meaning does not change. Folding it into a plain `post` would alter delivery timing, because the event goes out before the new activity exists.

The sibling files need the same treatment. That covers the contacts fragment, `NoHeaderAdapter`, `ShowTeamMemberActivity` with its RxJava schedulers and `Disposable`, and `StationShowActivity` with its EventBus and SmartRefresh imports. Tests should confirm that opening a department still triggers the "update" refresh. They should also confirm that checking and unchecking contacts still posts "add" and "remove".